The app can crash at the end of the third analysis step. When the server's analysis summary comes back after the user has left the screen, or the fragment is no longer attached to its activity, it tries to open the next analysis screen and fails. That late result should be ignored, with no crash.

In FragmentAnalysisThird, the server-response callback builds a FragmentAnalysisFourth_ and puts serverAnalysisData into a bundle under "RallenixAnalysisSummary". It then casts getActivity() to ActivityMain and calls showFragmentWithTitleRes. Because this runs asynchronously, the fragment may already be detached when it fires. In that case getActivity() returns null and the call throws a NullPointerException. The fix is to make the navigation call only when getActivity() is non-null, so a late callback does nothing instead of crashing.

I am keeping the guard narrow: only the navigation is skipped. main.hideProgress() still runs after it, so the progress indicator can still be dismissed. I still need to check how main is obtained and whether it is tied to the same activity. If so, it could have a similar problem.

A test should simulate a detached fragment receiving the response and confirm there is no crash and no navigation. It should also confirm that the attached case still shows the fourth fragment with the correct title.